The store category type screen has three problems. It crashes when the category list comes back empty. Selecting a category can notify the listener more than once. The loading spinner keeps spinning forever when there is no data or no internet connection. The list should handle empty results, report only a single active category, and always stop the spinner.

Right now s_BindMyDG only checks m_oStoreCategoryTypeList for null before calling get(0) to set IsActive as the default. An empty list therefore throws an index exception. That exception probably gets caught and shown as an error, and nothing is bound. I'll add an isEmpty guard so an empty result just skips binding. I'm keeping the null check as it is and not wrapping get(0) in its own try.

The loop that forwards the active item calls mListener.onStoreCategoryTypeClick for every item with IsActive set. If more than one item ever has the flag set, the listener fires several times, so I'll break after the first match.

In the loading path, onStoptListener is only called from inside the callback. When the inner condition fails, or there is no internet, the spinner is never stopped. Both branches need to call mSpinnerListener.onStoptListener. The catch block probably needs the same call; that still needs a look.

Tests should cover: an empty list binds without an error, only the first active item is delivered, and the spinner stops in both the offline case and the failed-condition case.